Several test classes each build a LISS client for the in-process test server by hand: localhost, the server's port, user admin, password pw. That repeated setup should live in one shared place, so the tests stay short and the login details cannot drift apart between tests.

Event2ServerTest, JDBC2ServerTest, MiniSeed2ServerTest and LissJobsTest each create a LissClient and call setHost("localhost"), setPort, setUser("admin") and setPassword("pw") one after another. The only value that differs is the port: it is the server's port in the first three and 5000 in LissJobsTest. Smart24Test already has a package-private static client(int port) that sets up the client the same way. It does not connect. The callers decide whether to call init().

I make that helper public and document what it returns. Then every copy becomes one call to Smart24Test.client(port), plus the import. I reuse the existing helper instead of adding a new shared test utility class. The helper already exists and carries the same defaults. The cost is that the tests now depend on a class in the geotech test package.

Callers that call init() today keep doing so. The helper leaves init() to them. There are no new tests to write. The existing tests running unchanged is the check that the client setup is the same.